Taking a report photo crashes the report screen when the device has no location fix yet, or when location permission is denied. The photo should still be kept as a pending report with its image and time but no position, so the user can choose the spot on the map instead. While here, some smaller leaks should stop. The file read should close its stream, and upload responses should be closed. The GPS-enable polling should stop once the screen is gone, and the screen should not pile up copies of itself when it restarts after GPS is switched on.

Right now the photo-result path logs a debug line when neither location permission is granted, but then it goes on anyway. It calls currentLocation.getLatitude() and getLongitude() without checking. With no fix yet, or with permission denied, currentLocation is null and the screen crashes before the report JSON is built. The log line already shows that this case was known. It just isn't handled.

I want the report saved without a position rather than with a made-up one. Using 0,0 would quietly place the issue somewhere real. So I'll make lat and lon nullable Doubles and set them only when currentLocation is non-null. The nice part is how org.json treats a null Double: it goes through put(String, Object) instead of being unboxed into put(String, double), and putting null removes the key. The existing calls then leave lat and lon out on their own, with no branching around them. I'll update the comment to say the values are numbers or absent. Anything that later calls getString on "lat" or "lon" for a report with no position probably still needs a look. getString throws on a missing key.

While I'm in this file I'll fix a few smaller leaks. The file-reading helper never closes its FileInputStream, so I'll close it after the read loop. The two OkHttp calls run execute() and log the response but never close it, so the connection isn't given back. Both get response.close() right after logging.

The GPS polling Runnable has two problems. It keeps re-posting itself every 200 ms until GPS reports enabled, even if the user has left the screen. It should check isDestroyed() first and stop. Also, when GPS does come on, it starts a new copy of this activity but leaves the old one alive, so copies stack up. Calling finish() after startActivity fixes that. I'll reword the comment so it says polling stops on enable or on destroy.

A test should deny ACCESS_FINE_LOCATION and feed in a photo with no location. It should then check that the pending report has "image" and "time" but neither "lat" nor "lon", and that the select-on-map control is visible. That pins down both the lack of a crash and how the report looks afterwards.